The arrow tip drawn by drawCenterCircle1 in ArMeasureOverlay lands in the wrong place and has the wrong size. Its distance from the center depends on the length of the incoming up vector, and the arrowhead's back point is far too far away. The tip should sit at a fixed distance w from the center, whatever the length of up, and the arrowhead should be r1 long.

Right now drawCenterCircle1 computes the tip p as center plus up scaled by w, where w is a quarter of the canvas's shorter side. Because up is not normalized, the tip moves with the magnitude of up. Any caller passing a non-unit direction gets a tip that is too close or too far. The base point pb has a similar scaling problem. It takes the full vector from p to center, about w long once p is fixed, and scales it by r1 instead of a fraction. That pushes pb roughly r1·w away instead of r1.

I normalize up before scaling by w, so p is exactly w from center. Then I scale the center-minus-p vector by r1 / w, which puts pb at distance r1 along the line toward the center. I could normalize that vector instead, but since its length is w by construction, dividing by w is cheaper and states the intent. The comments need updating to match.

One edge case: a zero-length up would make normalized() degenerate. It is probably worth checking what Vec2 does there. The rotation by 0.5235988 radians around p is unchanged, so the two wing points follow pb.

A test should check that, for a 1080x1920 canvas, p is 270 from center for up vectors of different lengths, and pb is 54 from p.